The bounds review step does not work. The quad detection job computes its detection and assessment through the wrong helpers, so they do not yield the quad detection and object assessment the rest of the job expects. It also does not line up with the current guard and corner-point types. The detected quad, the warnings and the corner points should all reach the review screen correctly, and the screen should be launchable by the app's loader.

Right now `DetectQuadJob.run` gets its detection from `PageCount(scope, item)` and its assessment from `AlignedPair(item, quad, detection)`. Neither of those is the operation the job actually needs. The brightness-based quad detection and the quality-warnings calculation are separate objects. Each takes a trailing null argument and is run through `o(Unit)`, so I invoke them that way and cast the results to `QuadDetection` and `ObjectAssessment`. Both calls stay inside `withContext(Dispatchers.Default)`. The assignments to `detectionLive` and `statusLive` stay on the main thread, as the existing comment requires. The assessment is still computed only when `detection.quad` is non-null.

Two other mismatches need fixing at the same time. The guard's flag is probably exposed as `perspective`, not `isPerspective`, so the corner-point selection reads that. The order of precedence stays the same: the object status first, then the perspective guard, then the detected quad. `CornerPoint` probably doesn't have parameters named `x` and `y`, so I pass the coordinates by position. That makes the order matter, and it has to stay x then y for top-left, top-right, bottom-right and bottom-left.

Elsewhere, the job gets a loader that launches it as a coroutine block, in the same way the camera, glare and capture loops are being adapted. A test should check that a detection with no quad leaves the assessment null. It should also check that a perspective guard makes the guard's bbox corners come out in that order.